The two constructors of PPGDComboBox each build items through a throwaway local variable and a temporary item before adding it. This is needless noise. I want the loops tightened so the code reads cleanly, with no change to which items are added or in what order.

Right now, the array constructor and the collection constructor of PPGDComboBox both loop over their input. Each one pulls out an element into a local Object, wraps its toString() in a new PPGDComboboxItem held in a local variable, and then calls addItem. Neither local is used for anything else, so both can fold into a single addItem call on the new item. Behaviour stays identical: same order, same toString call, and a null element still throws a NullPointerException just as it does now. I'm keeping the index loop and the explicit Iterator rather than rewriting them as enhanced for-loops, because that keeps the edit minimal and purely cosmetic.

The same kind of tidy-up applies elsewhere, for example the stray double semicolons in PainelSelecaoPasta. A test only needs to confirm that the combo box holds one item per input, in input order, labelled with each element's toString().